The comments in the data-binding implementation classes refer to methods by short letters, e() and a(), that match nothing in the code. The actual methods are requestRebind() and executeBindings(). The comments should name the real methods so readers can follow the dirty-flag lifecycle without guessing.

In CountrySearchBindingImpl, the javadoc on mDirtyFlags says the field is replaced by 1 before e() is called. The constructor comment says bit 0x1 stays dirty until a() clears it. Neither name exists in this class. The constructor sets mDirtyFlags to 0x1L inside synchronized(this) and then calls requestRebind(). So e() must mean requestRebind() and a() must mean executeBindings(), which resets the flags in the sibling classes. The letters read as stale method names. The sibling bindings use the same letters, and b() stands for hasPendingBindings().

I only fix comment text and leave the code alone. Renaming the methods would be wrong, because these are overrides with fixed names. The letter mapping has to hold in every file. Some siblings say clearDirtyFlags, or mapChildViews where mapBindings is meant, and those need the same correction. Other binding classes probably carry the same letters and still need a look. Behaviour does not change, so no test is needed beyond checking that the build still compiles.